UnlockActivity picks its behaviour from the numeric position of the current AccountAction. In isBackHandled, finishStep and onStepChanged it checks ordinals 4 and 7. If anyone adds or reorders AccountAction constants, the unlock flow quietly takes the wrong branch. The step handling should be tied to the named steps, so the unlock and add-inviter behaviour survives changes to the enum.

Right now the activity switches on step.ordinal. Ordinal 4 stands for the unlock step. On back it finishes, and on finishing the step it moves on to ADD_INVITER. Ordinal 7 stands for the add-inviter step. There, finishing the step closes the activity, and onStepChanged sets skipMode to 1, invalidates the options menu and hides Up. The code warns about this fragility in its own comments, but the numbers are still only correct by accident of declaration order. I will switch directly on step and match AccountAction.UNLOCK and AccountAction.ADD_INVITER. Kotlin's when on an enum reads clearly, and any else branches keep their current behaviour.

The same ordinal matching shows up in WandoujiaLoginActivity's finishStep and onStepChanged, so I will convert that file at the same pass. onStepChanged keeps reading step and not newStep. That is existing behaviour and I am not changing it here. A test should drive the activity through UNLOCK and ADD_INVITER. It should check that the step moves to ADD_INVITER, that the activity finishes afterwards, that back on UNLOCK finishes, and that skipMode ends up as 1 on ADD_INVITER.